When an equipment piece is selected in the assets screen, the shown stat change comes from the raw difference between the item's bonuses and the worn piece's bonuses. It does not match how the shown stats actually move when the piece is worn. The preview should equal the real change in the displayed stats, so players can trust it.

At present, NangCapFx works out each counterA value as ds.statBonuses[i] minus the bonuses of the shown piece (hien). The five displayed stats in outStats, though, come from CaiTrangFx.o, which probably applies more than a plain sum of bonuses, so the preview and the stats after wearing can differ. The dependable way to get the preview is to run the same computation CaiTrangFx.o uses with the candidate piece placed in partsA.items[it.type], rather than trying to reproduce its formula.

So in Assets I place the piece in its slot temporarily, call CaiTrangFx.o, copy outStats, and then restore both the worn slot and outStats, so nothing visible changes. If o throws, I fall back to the current stats, which gives a zero difference. When hien is ds, the piece is already worn and outStats is used as is. The test should check that the current HP plus the shown difference equals the HP after wearing, that the counter is zero once the piece is worn, and that the fighter is drawn differently once the hat is worn.